In getFreeMem of VideoPlayerActivity, the memory-info variable is named `ai`, which says nothing about what it holds. Rename it to something descriptive so the low-memory check reads clearly. The behaviour must not change.

getFreeMem gets the ActivityManager and fills an ActivityManager.MemoryInfo named `ai` through getMemoryInfo. It then compares `ai.availMem` with 500*1024*1024. When memory is below that, it reads the current playback position as a long and passes it, cast to int, to setBufferProgress. A reader has to work out from the type that `ai` is memory info. Renaming it to `memoryInfo` makes the check self-explanatory. This matches the readability renames going on in the other activities, such as `bool` becoming `selectAll` and `a` becoming `visibility`.

It is a pure local rename. The threshold expression, the int cast of the position and the existing comments all stay as they are, so I should not touch them here. The variable is local to the method, so nothing else refers to it. That means no test can see a difference. A compile and a quick check that the low-memory branch still fires is enough.